The issue-tracker connector tests for Jira, TFS and RTC each repeat the same setup. Each builds a Git repository with two commits, the second naming the issue at a hard-coded timestamp, then creates the project and waits for analysis. The copies can drift apart, and the magic timestamp repeats in every assertion. I want the setup shared and the issue commit time defined in one place, so each test only states its tracker, its issue message and its assertions.

Today the Jira test opens its own Git repository in the "repository" folder under the test directory with initial branch master. It commits "first" adding src/A.java at 1_700_000_000_000L and a second commit naming PRJ-1 adding src/B.java at 1_700_003_600_000L. It then calls createProject with the git connector and the Jira connector, awaits analysis of master, and asserts the issue with a CommitDescriptor carrying that same literal. TFS and RTC do the same. RTC already wraps it in a private helper, but that helper still takes a Git the caller opened. The cause is plain duplication.

I'll put a helper on StandInProjectServer that builds the repository and project and returns the Git for the caller to close. I'll also add a public constant for the issue commit time and derive the first commit from it, one hour earlier, so assertions don't carry the literal. Returning the Git still lets the Jira test commit again afterwards for its churn check.

The try-with-resources order has to flip, because server now comes first and git is created from it. Resources close in reverse order, so git now closes before the server. The Jira test keeps its commit import; TFS loses it. The tests should still assert the same issue and commit time as before.